The order-confirmation screen has several small readability problems. The three recipient fields appended under the address are read from `g_acc_man`, `g_acc_pro` and `g_acc_idcard`, but they sit in locals named for province, city and area, and a comment has to warn readers about the mismatch. There are also redundant casts, a lookup of the insured-value edit field that is never used, and a pointless alias of the base request parameters. I'd like this tidied so the code says what it does, with no change to what the screen shows or what the order request sends.

Right now the summary text is built from the contact phone and address and then, unless all three values are empty, gets one more line. That line is made from `g_acc_man`, `g_acc_pro` and `g_acc_idcard`, read through `KDCommon.getInstance().getStr`. The locals holding them are `strPro`, `strCity` and `strArea`, and the comment above them admits the names are wrong. Anyone changing this part has to map the names to the keys in their head. Getting that mapping wrong would easily lead to fields being reordered or dropped from the displayed line.

The fix is to name each local after its key: `strMan`, `strPro` and `strIdcard`. The emptiness test and the concatenation must keep the same order, man then pro then idcard, joined by single spaces after a newline. That leaves the visible output exactly as it is. Once the names match, the "whatever the local names say" part of the comment has no purpose and goes. I keep the sentence that records which keys are read and when the line is added.

I could have added a comment to each variable instead of renaming. But the existing comment is proof that comments alone did not make this clear, so renaming is the better choice. Other screens in this set of edits get the same treatment: the pull labels in `Tracks_Fragment` had their start and end proxies swapped by name, and the click handler in `LoginActivity` used `_order` to hold a view id. Those are being straightened out in the same way, so consistency points the same direction.

The rest is removing noise. `findViewById` already returns `View`, so the casts on `viewline_cctye` and `viewline_insured_gt` do nothing. The `pay_link` value from `_order.get` is probably already typed as `String`, so that cast is redundant too. I still need to confirm the declared type of `_order` so dropping the cast compiles. `edt_insured_gt` is looked up and never read, so its lookup can go. `udata` is just a copy of `uparam_base`, so `udata_order` can be built from `uparam_base` directly.

There are a few edge cases to check. The insured-value block still makes its layout and divider visible and still wires `btn_insured_gt` to `listener`. Only the unused edit-field lookup leaves, and since that lookup has no side effects, dropping it changes nothing. I should compile to make sure nothing later in that block refers to `edt_insured_gt`. For the payload, the result must still be an opening brace, then the base parameters, a comma, the key/value pairs, and a closing brace. The comment about `uparam_base` being written without its own braces still holds.

A test should pin down the summary text in three cases. With all three fields empty, no extra line appears. With only one field set, the line still appears with the spacing kept. With all three set, the order is man, pro, idcard. It should also check that the order request string is byte-for-byte the same as before for a fixed bundle and base parameters, and that the web-pay path still receives the `pay_link` value when `b_order_need_pay` is "1".